Click listeners that were pulled out into their own named classes still register their onClick join point under an old anonymous declaring type, such as WithoutActivity$4 for PasswordConfirmListener. Advice, logging and click tracing then report the wrong class. Each listener's join-point signature should name the class it actually lives in.

In PasswordConfirmListener, initJoinPoints builds the static join point for onClick with a method signature whose declaring type is the string "com.wellera.app.activity.WithoutActivity$4". The class is now its own type, PasswordConfirmListener, so anything reading the signature's declaring type (pointcut matching by type, tracing, analytics) sees a numbered anonymous class that is no longer what runs. The fix is to put the real class name in that string. I'm keeping the Factory source file "WithoutActivity.java", the modifier, parameter types and names, return type and line number 136 as they are. Changing only the declaring type keeps the fix small, and nothing else about the method has moved.

The same stale pattern appears in the other extracted listeners: DismissClickListener, AddAddressClickListener, CancelClickListener, ConfirmClickListener, BottomIconClickListener, the two EntrepreFundActivity$… listeners, UpdateCancelListener and UpdateConfirmListener. Each needs its own fully qualified name, so I'll update them together. A test should check that each join point's signature reports the listener's real class as its declaring type name.